In the classification list, each category's cover picture has to show up once it finishes downloading in the background. When the same row is shown again, the picture should come from a cache and not be fetched again. The category test checks names and URLs today but not whether any image appears. This behavior needs a test that covers it.

The category test already reads the third item from the list adapter and checks its classname and its videoimgurl. Nothing checks that the ImageView (iv_classification_list) in that row ever receives the bitmap. Nothing checks that a second getView call reuses the loaded image either. The loading runs on a background thread, so an assertion made right after getView would fail or be flaky. I'll use Host.waitFor to poll until the drawable is a BitmapDrawable, which probably mirrors how the other tests wait on async work.

For the cache, I build a fresh row with getView(2, null, list) and do not reuse a convertView. Then I assert that its bitmap is the same object as the first one. This only holds if the second view gets its bitmap from the cache as soon as getView runs. If a second download ran, or the bitmap were decoded again, the assertion would fail. The adapter and image loader probably need a look to confirm they store and return the same Bitmap instance. The existing click-through to ClassificationDetailActivity stays as it is.